Every Robolectric test class that needs the sample backend repeats the same static field plus a @BeforeClass start and an @AfterClass stop, with an IOException import just for that. It is noisy and easy to get wrong. Each test should need only one short declaration to get a running sample backend for the class.

Today CloudGameTest, like GameTopicTabTest, MeTabTest, BoosterTabTest and the rest, keeps a static BackendServer. It fills that field in a @BeforeClass method through TestBackend.startSample() and calls stop() in @AfterClass. The lifecycle belongs to the backend, not to each test, and every copy is a chance to forget the stop or to leak a server when a class fails partway. I want TestBackend to be a JUnit class rule, built by a factory such as TestBackend.sampleData(). JUnit then starts it before the class and stops it afterwards, even when a test throws. A base test class would also work, but these classes already run under RobolectricTestRunner and a rule composes better than inheritance.

TestBackend itself has to change to extend ExternalResource or something like it. Any test that reads the backend field should probably get accessors on the rule. I still need to check whether CloudGameTest or the others use the field directly. Each test class then drops its BackendServer, BeforeClass and AfterClass imports, and all but GamesTabStoreTest drop IOException. A test should confirm that the server answers during tests and has stopped once the class finishes.